The workout screen misbehaves in several ways. In a multi-round workout whose last move is timed, the whole workout ends after the first round instead of resting and starting the next round. In time zones with a half-hour offset, such as India, the countdown shows the wrong minutes. Pressing start again after a stop keeps showing the move that was current at the stop rather than the first move. The beep and whistle sound players are never freed when the screen closes. All rounds should run, the timer should read correctly everywhere, and a restart should look like a fresh start.

The timer tick handler only moves to the next round when the user presses Done on a move. When the final timed phase of the last move in a round runs out, the else branch calls timerEnd() directly and never checks mRounds against mWorkout.rounds. So a workout whose round ends on a timed move always stops after one round. I want that branch to do what the Done path probably does already (I still need to check that it matches): increment mRounds and, if rounds remain, enter REST_BEFORE_NEW_ROUND with REST_BETWEEN_ROUNDS_TIME. It should also reset mMoveIndex and mTimeIndex to 0, update the rounds counter, show the first move's video and title, set the state text to rest and dim the digital timer to 0.7 alpha. Only the last round should reach timerEnd(). I could route both paths through a shared helper, but copying the Done behaviour inline keeps this fix small and local.

The countdown keeps the remaining time in mTimerDate, which starts as new Date(0), and formats it with "m:ss". SimpleDateFormat uses the default zone, so the epoch-based duration picks up the local offset. A whole-hour offset hides this because only minutes and seconds are shown, but a :30 offset shifts the minutes. Setting the formatter's zone to UTC fixes it without changing how durations are stored. The sibling WorkoutActivity gets the same line.

The start path resets mMoveIndex and mTimeIndex but leaves the video and mCurrentMoveTextView showing wherever a stop left them. Setting the video from the first move's type and the title from getMoveTitle(0) at start covers this, and it is harmless on the very first start. onDestroy cancels the timers but never releases mLongBeep, mShortBeep or mWhistle. I release each one there behind a null check, in case creation failed or never happened.

Tests should pin these down. One takes a workout of two timed moves (folding knife 30, plank 30) over two rounds, gets past the ready phase and ticks 90 seconds. It should then show rest, the knife, "2:30" and "2 / 2" rounds. After 150 more seconds it should perform the knife at "0:30". Another sets the default zone to Asia/Kolkata, ticks once and expects "0:29", then restores the previous zone.